Across the browser UI code, the results of findViewById are still wrapped in explicit casts such as (EditText), (ImageButton) and (TextView). Since the generic findViewById, those casts are redundant: the IDE and lint flag them, and they add noise to every view lookup. Remove these redundant casts throughout the UI classes, including the find bar, so that behavior stays exactly the same.

In FindBar, findEditText, infoText, backButton, forwardButton and closeButton are each assigned from findViewById, either on the view itself or on findBarView, with an explicit cast to EditText, TextView or ImageButton. findViewById is now generic and infers the target type from the assignment, so the casts do no work. Removing them changes nothing at runtime. Each field already has the specific type, and a wrong layout type would still fail with a ClassCastException at the assignment. The only thing that goes away is the warning. I am not adding any new helper or binding mechanism. Plain inference is the smallest change and matches the lines around it that already have no cast.

The same cleanup applies in the other UI classes: ToolBar, FastSearchDialog, UrlBarController, the two fast-search adapters, FeedbackActivity and AboutActivity. I will leave a cast in place wherever the result is used in an expression with no typed target. One example is the cast of getContentRoot() to RootView, which is not a findViewById call. The project probably needs compileSdk 26 or higher for the generic signature, and that should get a look. No new test is needed. A clean compile and the existing UI behavior confirm the change.